Reflection checks name their parameter and return types as strings, and the lookup from a type name to a class does not sit with the reflection slot data that uses it. The lookup should live there, and it must handle the nine primitive keywords as well as ordinary class names.

ReflectSlot today holds only the per-check data: count, fields and the SIZE constant. Resolving a type name into a Class is done somewhere else, probably in a class with no link to reflection. I want that lookup to be a static helper on ReflectSlot, so the reflection-check code can find it next to the slot it fills. The callers that now point at the old location need a look and must be moved over. Any old copy should go, so two versions cannot drift apart.

Class.forName cannot resolve "int", "void" and the other primitive keywords. So the helper checks those names first and returns Byte.TYPE, Integer.TYPE, Void.TYPE and so on. Every other name still goes to Class.forName. I use a plain chain of equals checks rather than a static map, because the set is small and fixed. I keep the unused guard byte so existing call sites do not change shape. A null name would throw NullPointerException, as it probably does already.

A test should pin down three things:
- Each of the nine keywords returns its primitive TYPE.
- An ordinary name such as java.lang.String returns String.class.
- An unknown name still throws ClassNotFoundException.